Business rules throw exceptions using bare numeric error codes, such as 10485 in the transaction discount rule. Nobody can tell from the code what a number means, and the same number repeated across files can drift out of step. Replace the literal codes with named references so each error's meaning is clear at the throw site.

ApplyDiscountToTransactionRule throws BcBusinessExceptionFactory.create(10485) in two places. The first is when baseFixedTax is non-null and greaterOrEqual the base, meaning the fixed tax leaves nothing to discount. The second is in the else branch of the discount calculation. ValidateItemDiscountRule uses the same 10485 for its "discount must not reach the price without the fixed internal tax" check. So the code is shared and really means an invalid tax discount. I'll use ErrorCodes.INVALID_TAX_DISCOUNT from com.norvimex.bridge.bcore.business and add that import here.

Behaviour must not change. The constant has to resolve to exactly 10485, because message lookups and any clients matching on the code probably depend on it. That is worth a check, or a small test asserting the constant's value. The same swap applies across the other rules, for example 10285 becoming INVALID_STORE_SURCHARGE_PERCENTAGE and 10399 becoming STORE_CODE_REQUIRED. Each constant needs verifying against the literal it replaces. Existing tests that expect the numeric codes should keep passing unchanged.